When a lemma earlier in the theory contains a branching step such as "induction n; [ reflexivity | simpl ]", the semantic proof search, and the plain one too, handles the learned proof steps badly. Some step labels carry a leading "gs" marker. That marker is sent to Coq as part of the tactic, so replay fails, and it also appears in the "Proof was:" line the tool prints. Steps should reach Coq exactly as the user wrote them, and the reported proof should be valid Coq that can be pasted back into the file.

In ProofGeneralSemanticProofSearch, the two replay loops walk the steps of a path. Each step is trimmed into `label`. Steps ending in ";" are collected into `tmp`, and the rest are sent to Coq through `out.println`, either on their own or joined to `tmp`. Only the trim happens, so a step stored with a leading "gs" reaches Coq unchanged. Where the marker comes from is unclear to me. The failure it causes is plain, though: Coq gets a tactic name it does not know, the exchange reports failure, and the search drops a path that should have succeeded. The method that builds the printed proof string from `steps` appends each step as it is, so the marker leaks into the output as well.

My plan is to strip a leading "gs" once, where `label` is computed, and then use `label` in every call that sends text to Coq. At present those calls re-trim `de` instead of using `label`, which is how the raw text gets through. Steps that end in ";" are already built into `tmp` from `label`, so they are covered by the same fix. The `<hyp` and `<ext-lemma` guards and the ";" test keep working on `label` as they do now. In the printing method I will also drop any whitespace after the marker, because those steps are not trimmed first.

The anchor on the start of the string matters. It keeps "gs" from being removed from the middle of a tactic, so only a leading marker goes. One thing still needs a look: a real tactic whose name begins with "gs" would also lose those letters, and the labels in the automaton should be checked to see whether that can happen. ProofGeneralProofSearch builds its labels and sends its tactics in a similar way, so it needs the same stripping there, placed after its own tag cleanup.

The test should use a theory in which a finished lemma contains "tac; [ a | b ]" before its last step. It should then ask the tool to prove a second lemma with a similar shape, and assert the exact printed "Proof was:" text, with the bracketed branching step kept whole and no stray marker.